A volume slot set for every day, for example 08:00 to 09:00 at 80, works only once. On the first day the volume rises to 80 at 08:00 and drops back to the default at 09:00, as expected. On the next day at 08:00 nothing happens and the volume stays at the default. It keeps failing until the timing state is rebuilt for some other reason. Every-day slots should start again each day after they end. Their end action should still run only once per end time, not repeat within that minute.

In TimingTemplate, when a range reaches its end and the end has not yet been handled, the code calls resumeAction and stores both START_MASK and END_MASK in mTimingMap for that key. The comment there says this plainly: with both flags set, neither action repeats for that key until the map is rebuilt. So the start check never fires again for an every-day slot on a later day. Keeping the start flag set after the end has run is what breaks recurrence.

The fix is to store only END_MASK when the end action runs. The start flag is cleared, so the start action can fire when the range next begins, and the end flag still stops resumeAction from repeating while the clock stays in the end minute. Another option is to clear the whole entry after the end. That would let the end action fire again on the next loop pass within the same minute, so I keep the end flag. I still need to look at how the start branch treats an END_MASK value when it fires again. It probably resets the entry to START_MASK. If so, the next end can fire on the following day and the cycle repeats cleanly.

To test this I need control over the minute of the day. I'll shadow TimeUtils.getCurrentMinute with a small Robolectric shadow whose value the test sets, and instrument com.jaldeza.time.lib so the static call is intercepted. The test inserts an every-day slot from 08:00 to 09:00 at 80 with a default of 40. It runs the check at 08:00 and at 09:00 and asserts the volume is back to 6 out of 15. It then sets the clock to 08:00 again for the next day and asserts the volume is 12, which is 80 percent.